The parameter of FormattedDate.createPHPFormat is named sJSFormat, and its Javadoc names it the same way. The method takes a PHP strftime-like string, so the name suggests a JavaScript format and misleads readers and anyone writing against the documented parameter. Rename the parameter and its documentation so both describe what is actually passed in, with no change in behaviour.

The method createPHPFormat receives a PHP "strftime"-like string. It matches it against PHP_FORMATTER_PATTERN and maps each %-token to a SimpleDateFormat field. It quotes the text between tokens with quoteLiteral and builds the result with Locale.CANADA. The parameter is called sJSFormat, even though the Javadoc describes it as "A string in the PHP date-time format". The name is probably left over from a similar JavaScript-format helper. Either way it misreads the input. Renaming it to sPHPFormat matches the method name and the doc, and follows the same s-prefix style.

The rename has to reach every use inside the method: the @param tag, the signature, the matcher call, and both substring calls that quote the literal text before each token and after the last one. If any code use is missed, the code won't compile, so the compiler catches those gaps, though not a missed @param tag. Java callers pass arguments by position, so nothing outside the method is affected. Behaviour stays exactly the same. Existing tests of the token mapping, for example that "%d at %H" becomes "dd' at 'HH", should still pass without edits, and no new test is needed beyond confirming that.